The room list adapter declares its core methods (count, item lookup, item id, row view and list setter) as native with no Java bodies, so the room list depends on a native implementation that may not be loaded. Implement this behaviour in plain Java so the room list shows room names, counts and the selected-room marker correctly. The sibling list adapters need the same treatment.

Today `getCount`, `getItem`, `getItemId`, `getView` and `setmRoomList` in `RoomAdapter` are declared `native`. Nothing in the class gives them a body, so every call the `ListView` makes goes through JNI. If no matching native library is registered, it fails with a link error. The adapter already holds what a Java version needs: `mRoomList`, `mInflater`, `typeView`, `selectId`, and a `ViewHolder` that binds the row views. I write the standard `BaseAdapter` pattern using those fields. `getCount` returns 0 for a null list. Position serves as the item id. `getView` inflates `R.layout.item_room` once per recycled view and caches the holder in the view's tag. The setter replaces the list and calls `notifyDataSetChanged`.

The row binding has two modes. When `typeView` is 1, the count view shows and the check image hides. Otherwise the image shows only when `roomid` is non-null and equals `selectId`. The null check matters because `roomid` is probably a boxed type. I apply the same pattern to the people, notice and high-risk adapters. A test should check that a null list gives a count of 0, that the setter refreshes the list, and that both `typeView` modes toggle the views as intended.